In NoxmobiAdapter, the parameter of showNativeAd is named NoxNativeView, which is the same as its type. That makes the method confusing to read and easy to misread. getNativeAdTitle also stores its result in a local variable for no reason. Clean both up without changing behaviour.

In showNativeAd the parameter is called NoxNativeView, with a capital letter, exactly like its type. Inside the method, both the instanceof check and the cast to CustomNoxNativeView refer to it. To a reader, that looks like a type reference rather than a variable, and it breaks Java naming conventions. I'll rename it to nativeView, a lowercase name that says what it is, and update the two uses in the template-type branch. The name is local to this one method, so callers and overriding signatures are not affected. Both branches, the -1 template path that calls NoxmobiCustomNativeViewFiller and the onTemplateError fallback, stay as they are.

While I'm here, getNativeAdTitle assigns the title from getCurrentNativePlacementSource to a local and then returns it straight away. I'll return the expression directly. It still dereferences the same source, so a null source behaves exactly as it does now. This is a pure rename and inline, so no new test is needed. The existing native-show behaviour should just keep passing.